The outgoing-call screen has several problems. It treats an "ACC:" reply as the contact's answer even when it comes from some other host. After the call ends, the call timer keeps counting. When the contact never answers, the listening socket is left open. Each message sent to the contact also opens a socket that is never closed. The call should connect only when the dialled contact accepts, the timer should stop with the call, and sockets should not leak.

At present the listener thread in Activity_MakeCall reads UDP packets and takes the first four characters as the action. On "ACC:" it builds an AudioCall toward packet.getAddress() whoever sent it, so any host on the network can "answer" a call meant for someone else. I'll add a condition that the sender's address equals InetAddress.getByName(contactIp). That check belongs where the action is parsed, because the call object is built right there. The flags LISTEN and IN_CALL are set on one thread and read on another with no synchronization. Making them volatile is enough for plain on/off flags and avoids putting locks around the loop.

endCall() stops the listener and ends the audio, but it never removes runnable_time from hndler_time, so the timer display keeps ticking after hang-up. I'll remove the callbacks in endCall() so every path out of a call stops the timer. In the SocketTimeoutException branch with no call in progress, the thread returns without closing its socket, so I'll close it there before calling endCall(). The send thread creates a DatagramSocket and never closes it. Try-with-resources closes it even when send throws. ContractManager has the same volatile-flag and socket-leak issues, and they get the same treatment.

Tests should cover three things. The timer text must stay the same after the call ends and the main looper is idled. An "ACC:" sent from a different loopback address such as 127.0.0.2 must not connect the call. After a rejection the caller must close with the time view still invisible.